The inventory code in BattleUnit uses names that don't say what it holds. The equipment table is called activeUnits, the consumables table is called storedUnits, the lookup is findUnit and the add call is storeUnit. Only the Chinese comments on the tables say which one holds equipment and which holds consumables. Anyone reading the shop, save or menu code has to keep translating "unit" into "item" and "active" into "equipment". Rename the inventory fields and methods so they say equipment, items and quests. Behaviour must not change, and the shop tests must keep passing against the new names.

In BattleUnit, activeUnits holds equipment (the comment says 装备) and storedUnits holds consumables (消耗品). findUnit looks up a key in activeUnits first and then in storedUnits. addUnit refuses to add once unitCount() is over 500. Otherwise it bumps the item's count and stores it under a key built from nextKey, and nextKey then advances. usedIds is a vector of quest ids, filled by registerId. stateHistory holds x, y, direction triples of positions. None of these names match how GameMenu, SaveTest and ShopsTest actually use them, so every caller reads wrongly.

I'll do a plain rename and leave all logic alone. The new names are equipmentTable, itemTable, findItem, inventoryCount, addEquipment, removeEquipment/removeEquipmentById, questIds/addQuest and positionHistory. I considered only renaming the fields and keeping the "unit" method names, but that leaves half the vocabulary wrong. I also considered merging the two tables behind one accessor. That would change lookup order and iteration, and the equip menu depends on enumerating the equipment table's keys. So I keep two tables and keep findItem checking equipment before items. The "> 500" check stays exactly as it is.

Every reference has to move in the same change, or the build breaks. That covers the GameMenu icon drawing and equip selection, the equip-choice enumeration, SaveTest, and the shop tests here. ShopsTest also calls a storeUnit that adds a consumable. That call probably moves to an addItem on the item side, and I need to check its counterpart before I rely on it. Any other users of registerId, stateHistory or unitCount elsewhere still need a search.

The tests should keep their current assertions under the new names. Buying equipment grows equipmentTable.size() by exactly one, since each add gets a fresh key. Buying potions raises findItem("10000").getCount() by the purchased quantity. A pill purchase raises findItem("10001").getCount(). The apothecary case adds a zero-count item with addItem and finds it with findItem. The save round-trip in SaveTest keeps the potion count through findItem.